ChangePhoneAction builds its reset-PIN response handler from a class whose name is an unclear synthetic form with `$` signs, imported with backticks from the change-phone dialog package. This is hard to read and fragile to reference. The handler should be referenced by a clear, stable name, with reset-PIN behaviour unchanged.

Right now, when the phone check passes, ChangePhoneAction shows the loading state on phoneDialog.binding.btnSubmit. It then calls requestReset(phone) on the PinClient obtained through NetworkRequest.oldRequest. The result goes to newProcess with a listener built from presenter, phone and onError. That listener's class is named `YdChangePhonePresenter$resetPinRequest$1`, which can only be written with backticks and reads like an accident rather than a deliberate API. Nearby code has the same problem: the social sign-in callback uses `AuthManager$doLoginSocialMedia$1` and is moving to a named listener too.

I'll give the listener a proper name, ResetPinRequestResponseListener, in the same package. The constructor arguments stay presenter, phone and onError, in that order. Call sites then only need their import and constructor updated, and the listener's behaviour and the error handler wiring stay the same. The listener class itself has to be renamed or declared to match. I still need to check for any other references to the old name. A test should confirm that a reset request still routes both success and error through the same presenter and onError.